The shared solver base class has renamed several of its members: the stored total-area field and its setter, and the method that gives a shape's display title. The cylinder solver still uses the old names, so it no longer builds against the base class, and its area override is no longer an override. The cylinder should follow the new names everywhere it reads, writes, clears or validates the total area, and when it reports its title. Its behaviour must not change: the same formulas, the same range limits, the same change notifications under the cylinder's Area id, and the same translated name.

Many places in the cylinder solver use the inherited `area` field. Five formulas read or write it. computeAreaBaseFromAreaAndLateral gives (area − lateral) / 2. The total-area formula gives 2·base + lateral. The radius-and-height formula builds 2·r·π·(r + h). computeLateralFromAreaAndBase gives area − 2·base. computeHeightFromAreaRadius clones the area into a division tree. The overridden setArea records the old value, calls super and then calls notifyChange with CylinderVariable.Area.ordinal(). The cell-assignment switch, the clearing switch and the value dispatcher all map the Area case onto that field or setter. The range checks use it to bound the radius (√(area / 2π)), the lateral area (under area), the base area (under area / 2) and the cross-section (under area / π). getName returns the translated "Walec".

The base class has moved on. Its field is now `secondInput`, its setter is setSecondInput, and the title method is getTitle. The sibling solvers show the same wave of renames: getName to getTitle in PentagonalPrism, Cuboid and UnregularPrism, and the static helpers in SphericalWedge and SquarePyramidSolver now free the getTitle name for the instance override. Left as it is, the Cylinder class does not compile. `this.area` no longer resolves, and @Override on setArea and getName has nothing to match.

One option is a local `area` field in Cylinder, kept as an alias. I reject it. Base-class code that reads secondInput would see null while the cylinder stored its value elsewhere, and the two copies would drift apart on clear and reset. So I rename every access to secondInput and point the override at setSecondInput, with the same body: capture the old value, call super, then notify. The CylinderVariable.Area enum constant stays. It is the cylinder's own identifier for that cell. The formula labels from addFormulaInputs, the notifyChange id and the switch cases all keep using it. Only the storage behind it changes name. The comments that explain the formulas stay accurate, because the arithmetic does not change.

The override is the risky spot. If setSecondInput lost its @Override and the base class named it slightly differently, the cylinder would compile but stop firing the change notification on the Area id. The annotation stays so the compiler catches that. The same goes for getTitle. The clone in computeHeightFromAreaRadius has to remain on secondInput so the stored value stays out of the quotient tree. Null checks must guard the renamed field in every branch. Otherwise an unset area would reach getValue() in the range code.

Other base members were renamed too. The siblings also moved to getExpression, validateCell, evaluateCell, recalculateCell, recalculateAll, checkBounds, onChanged, getExtraNodes and resetCaches. The rest of Cylinder probably still uses some of the old names and needs a look in the same pass, or the class still won't build. Any caller outside the class that calls setArea on a cylinder, or getName on a solver, also has to be checked.

A test should pin down behaviour across the rename. Enter area 10 and lateral 6, and the base should come out as 2. Enter base 2 and lateral 6, and the total should be 10. Enter area 10 and base 2, and the lateral should be 6. Setting the Area cell should fire one notification with the Area id, carrying the new and old values. Clearing Area should null the stored value. The radius bound should be 2 for area 8π. getTitle should return the translated cylinder name.